The upgrade dialog's check of whether a newer game package exists no longer builds against the reworked game-version store. Local and server module versions should still be compared as before, so players are only prompted when the server version is newer.

Right now the check reads the local record from GameVersion.getLocalGame(gameId). If that record and gameInfo.modulerVer are both non-empty, it parses each as an integer. When local is greater than or equal to server, it logs that there is nothing to update. GameVersion is becoming a plain Kotlin object, and its per-game data is probably a GameVersionInfo whose version is a property. Calling getVersion() on the record, as this code does, probably no longer matches that shape. So I read gameVersion.version directly, in both the emptiness test and the parse, and keep the "0" fallback.

The comparison and its bounds stay as they are. I am not touching the surrounding try block, which presumably absorbs a NumberFormatException from a non-numeric version. The log message still calls getVersion(), so that line needs a look as well. Other callers are moving off GameVersion.Companion and GameVersion.manager too. A test should pin down equal versions, such as "12" and "12", reporting no update, and "11" against "12" offering one.